When a workload record has no charge unit, the "工作量：" line in the message list item shows the quantity followed by the literal text "null". It should show just the formatted quantity, so users do not see stray "null" text in the list.

Today the workload text is built by concatenating NumberUtil.removeDoubleDot(bean.getWorkloadQuantity()) with bean.getItemChargeUnit() and passing the result to TextCheckUtils.INSTANCE.checkContent with "-" as the fallback. Java string concatenation turns a null unit into the text "null", so an item without a unit shows something like "5null". Because the joined string is non-empty, the "-" fallback never covers this case.

The fix is to treat a null unit as an empty string inline, in the same expression, before concatenating. The quantity is still followed directly by the unit with no separator, and the fallback still applies to the joined string. I am not wrapping the unit in checkContent, because that would substitute a fallback value where nothing should appear. One open point: if removeDoubleDot can itself return null for a null quantity, "null" could still appear, and that probably needs a look. A test should check that a null unit gives only the quantity and that a non-null unit is still appended.